The contract view interfaces, such as BatchLeaveView, extend an unclearly named base view type, d_2, that carries no meaning to readers. They should instead extend the framework's real view interface, IView, so the contracts are readable and consistent with the MVP framework the project builds on.

Today BatchLeaveContract imports f.m.a.f.d_2 and makes BatchLeaveView extend it. The same pattern repeats in the other contracts: UpdateVersion, Message, Password, Blank, Login, Reissue and the rest. The name d_2 says nothing about its role. The only hint is a Chinese comment saying that common UI methods, such as showing or hiding progress and text messages, belong there. That description matches com.jess.arms.mvp.IView. I'm pointing the view interfaces at IView directly rather than renaming d_2 in place, because IView is what the rest of the framework expects. Adding a local alias would keep the mystery type alive.

The model side still extends a_2, and I'm leaving that for a separate pass. This is a sweep across every contract, so implementations and presenters typed on d_2 probably need a look too. I also need to confirm that IView declares the same methods the views already rely on. The check is that the project compiles and that each activity or fragment still satisfies its view interface.